The performance tracing helper is being renamed from TraceLogger to PerfTracer, since "logger" misdescribes what it does. Every caller that opens and closes trace sections still references the old name and has to move to the new one so the code builds. Trace IDs and trace placement must stay exactly as they are.

Today PromoteIcebreakersFragment opens a trace with TraceLogger.start in onCreate and onCreateView. It keeps the returned token and closes the section with TraceLogger.end, passing a different end id and that token. The same pairing shows up in click listeners, adapters, async callbacks and Kotlin fragments. Some callers import the class from app.ui, and this file probably needs its import checked too. The fix is a plain rename at every call site. The start and end ids and the tokens stay as they are, so existing trace data still lines up. I am not adding a deprecated alias under the old name, because a leftover alias would let old references linger.

Some cases need care and must not be "fixed" along the way. In onCreate, when userSession is null the code throws before end runs, so that trace stays open. SettingsClickListener picks its end id per branch, and ReelAddedCallback nests two traces. All of these keep their current behaviour. Other files change as well. A compile across the project should pin down that no TraceLogger reference remains. A check that ids and tokens are passed unchanged would catch any slip in the ids.